Several test classes each tear down the link manager their test built with their own hand-written steps, and these have drifted apart. LinkManagerTest does not idle the main looper after disconnecting, so teardown can leave work pending. All tests should end the link manager the same, complete way.

Right now LinkManagerTest's tearDown waits on Loopback.awaitConnects, disconnects LinkManager.instance, joins the reader thread for up to 5000 ms, then closes and releases every link in TransportManager.instance.links. After that it nulls LinkManager.instance. TransportsTest and ConnectionTabTest do similar work but differently: they idle the main looper, only release links without closing them, and never join the reader. ConnectionTabTest doesn't even check for a null instance. These copies have drifted, and none of them does the full sequence.

I'll put one shared teardown, releaseLinks, in Loopback. It awaits connects, then, if a manager exists, disconnects it, idles the looper, joins the reader, and closes and releases each link. It nulls the instance in every case. Each test's tearDown then calls it. Once that is in place, the Link import in this test is no longer used. I keep the clearing of LinkManager.listeners and the WayPointTracker cleanup here, because they belong only to this test. A test should pin down that a test which never built a manager still tears down cleanly.